The test `columnsMatchFieldsByNameAndEachFieldOnlyOnce` opens the column-matching import dialog three times. Each time it repeats the same two steps: it looks up the shown dialog, and then it waits until the field-selection list exists, which happens only after the custom fields load. Because the steps are copied, they are easy to get out of step. One case already keeps a separate variable only to click a button, and a later case could leave out the wait and become flaky. I want the wait handled the same way every time, with the test shorter and its intent clearer. Behaviour must stay as it is now.

Today the test calls `dialog(screen, tag)` in four places, three of them followed by `Screens.waitUntil(() -> AdapterListImportFields.spinnerSelectionArray != null)`. Only the first of these waits carries a comment saying why: the array is built once the custom fields have loaded. In the "twice" case the test throws away the fragment returned by `dialog` and clicks on its own `twice` reference. In the "none" case it saves the result as `shownNone` only so it can click on it. The order is what counts: the dialog has to be found, and the spinner state has to exist, before the test asserts on `spinnerSelectionArray` or presses `d_import_import_btn`. If a future case forgets the wait, it races the async load.

I will add a small private static helper, `matchDialog(screen, tag)`. It calls `dialog`, waits on the same condition, and returns the fragment. It has a doc comment that carries the "after the custom fields have loaded" explanation, so the inline comment can go. Returning the fragment lets the click cases become one expression, `click(matchDialog(screen, "none"), ...)`, and removes `shownNone`. I am not adding the wait to `dialog` itself, because other tests in the class probably use `dialog` for dialogs that have no adapter, and waiting on a static that is never set there would hang or time out. That needs a look before anyone widens it.

Points to watch. `spinnerSelectionArray` is static, so the wait may pass at once if an earlier dialog's array is still set. That behaviour is the same as today, and I am not changing it here. For "twice", clicking the fragment looked up by tag should be the same object as `twice`, and `assertTrue(twice.isAdded())` and `twice.dismiss()` still use the local. The final `dialog(screen, "named").dismiss()` keeps the plain lookup, because the array is already built at that point. The assertions themselves stay the same: `[1, 2, 0, 9]`, the toast for a duplicated field, and the toast for nothing selected.